The order guide prints from the product list on the Star mobile printer, but nothing checks how its items lay out on a narrower 48-column printer such as the SM-T300i. The receipt layout tests pin down only the mobile order receipt on that width. We want the order guide's layout on a 48-column printer pinned down too: a Products / Price / Quantity heading, then each item's number and price on one line and its description on the next.

The layout tests run the Printing harness with StarIOPort.modelName set to "SM-T300i", set up the mobile printer and check the captured text of a mobile order receipt against 47-wide column helpers. That covers totals and balance lines. The order guide, reached through "Shop from Order Guide" for Corner Market (1001) at location 01, is tested only in the customer print tests, where its rows are single wide lines like "________   40030      Cola  …  0.69/EA". On 48 columns that row cannot fit, so the guide has to wrap, and that wrapped form needs a test.

I'll add a test to this layout test class rather than to the customer print tests, since what it pins down is the column width and its rules. The flow follows the existing test: home, setUpPrinter(Printing.MOBILE, true), accounts, customer, location, option. Then the printer menu item is clicked on the top activity with Robolectric's shadowOf, which needs the Activity import and the Shadows static import. After that comes print(true), and the text is read back with Printing.printed(Printing.MOBILE).

The assertions spell out exact text. The header is "Products           Price                Quantity". After it, item 10010 shows as "10010" with "$3.99/EA" on one line and "Whole Milk" below. Cola (40030, "$0.69/EA") gets the same check, led by a newline so that a line start is matched. The stop() call goes in finally as before. The class comment should now mention the order guide's items. The customer print tests also gain a check that a shopping list for an account without purchases prints its account number and no "________" blanks.